The screen that removes a linked Facebook or Google login by phone OTP still uses the old pieces: the old account-type enum, static getters for the access token and SMS key, the old analytics logger, the old required-field rule and the old form request class. The rest of the SDK, including the login, quick-login and native remove-by-phone screens, now uses the per-fragment settings, the login-provider enum and the newer validator and request classes. This screen should match them, so that it reads the same session and provider values as everything else and keeps sending the same request.

Today this fragment reads the argument "com.valraren.openid.acc.type" and casts it to AccountType. It maps FACEBOOK to "facebook" and GOOGLE to "google". Any other value leaves the name empty, and then the type parameter is left out of the request. When user info is present, it takes the phone from userInfo and the SMS key from ItemAdapter.getSmsKey(). On submit it gets the access token from ItemAdapter.getAccessToken(), validates the OTP field with a RequiredRule, and sends a FormJsonRequest with method 1, tagged with the fragment tag. Screen tracking goes through AnalyticsLogger.

The native sibling fragment is moving to LoginProvider, settings.getAccessToken(), GaTracker, RequiredValidator and FormRequest. The new login and quick-login screens already use settings, GaTracker and FormRequest. If this fragment keeps the static ItemAdapter getters and the old enum, it can drift from where the rest of the SDK keeps session state. Worse, its cast would fail once callers start putting a LoginProvider into the bundle. So I am doing a straight swap to the same types and sources, not wrapping the old calls in an adapter. That keeps both remove-by-phone screens identical in shape.

The SMS key will now come from settings.getUserName(), still only inside the user-info branch, so it stays empty otherwise. The access token comes from settings.getAccessToken(). The cast on the bundle value means every caller that opens this screen must store a LoginProvider under that key. That still needs a look, because a leftover AccountType would throw at the cast. The FACEBOOK/GOOGLE mapping and the fallback that omits the type must stay the same. Other files, including the sibling fragment and wherever these screens are launched, change alongside this one. I also need to confirm FormRequest takes the same constructor arguments as FormJsonRequest.

A test should pin down three things. LoginProvider.FACEBOOK and GOOGLE yield "facebook" and "google", and any other provider leaves the type out. The request uses method 1 and carries the settings access token and the typed OTP, and it is tagged with the fragment tag. An empty OTP field fails validation and sends nothing.